The social sign-in tests accept the terms by setting the cbTermsAndPrivacy checkbox directly through a cast, not by tapping it as a user would. The tests should tick the box the way a user does, so they exercise the real tap path that a user follows.

Right now each sign-in test fetches the view with phone.view("cbTermsAndPrivacy"), casts it to CheckBox and calls setChecked(true). That skips whatever a real tap does and ties the test to the widget class. The tests already tap "facebookLogin" and "gooleLogin" with phone.click, so I'll use phone.click("cbTermsAndPrivacy") too. Then the CheckBox import is no longer needed and can go. The same pattern is in SocialSignInCancelTest, SocialSignInReturnTest and SocialGoogleSignInTest, so I'll change all of them the same way.

One thing to note is that a click toggles the box where setChecked(true) forces it on. This only holds if the box starts unchecked. The cancel test seems to show that: tapping login before the box is ticked brings up a toast and no Facebook request. It's worth checking whether any click handler on the checkbox itself does more than toggle. The tests still need to pin down that login goes ahead once the box is ticked.